Several Robolectric test classes each carry their own copies of the same UI helpers: the pull-to-refresh gesture, tapping, reading text, fetching list rows and fragments, and building the stored-login auth map. The copies can drift apart and make every new test longer. The tests should share one set of these helpers and keep behaving exactly as they do today.

KnowledgeListTest has a private static pullDown(View) that reads the uptime clock, builds four MotionEvents (ACTION_DOWN, two ACTION_MOVEs, ACTION_UP) at the layout's horizontal centre with y values 20, 120, 700, 700, spaced 50 ms apart, and dispatches each one before recycling it. CircleTest calls a pullDown of its own. It also pulls auth, item, text and fragment from CircleSteps, and MeTabTest gets tap, text, auth and fragment from HomeSteps. These are the same small steps written more than once. AppRun is already the shared harness these tests lean on for until, call and backend, so that is where the gesture and the other helpers belong. I am not putting them in a new base class: the tests already use AppRun's statics directly.

In this file I delete the private pullDown and call AppRun.pullDown(layout) instead. Then SystemClock and MotionEvent are no longer imported. The shared version has to make the same event sequence, with the same coordinates and timing, or SwipeToLoadLayout may not start a refresh. The existing check stays: within 10000 ms the adapter must be replaced and the list must have children, and the shown titles must match. The Circle and Home step classes probably need their duplicate helpers removed, which I still have to look at.